Some parameter and field names in the voice ranking and word-flash challenge screens do not describe what they hold. One example is the list of ranking items passed to `addData` in VoiceProgressActivity, which is called `shubs`. These names mislead readers. Rename them to say what they carry, with no change in behaviour.

In VoiceProgressActivity, `addData` takes a list of `VoiceListRankVo.VoiceRankItemVo` under the name `shubs`, and it is unclear what that name means. The method replaces the adapter data via `setNewData` when `mPageNum == 1` and then calls `disableLoadMoreIfNotFullPage`. On later pages it calls `addData`. In both cases it runs the list through `VoiceRankProgressVm.transform` and then increments `mPageNum`. Naming the parameter `rankItems` matches its element type and the comments already there.

This is a pure rename, so only the declaration and its two uses in this method change. The related renames elsewhere are `isRight` to `isLike` in the adapter's `updateLikeStatus`, `lastItemFirstClick` to `committing`, and `levelId` to `sectionIdStr` in the challenge activity. I have to keep every reference consistent so the build still compiles. No new test is needed. The existing paging behaviour on page 1 versus later pages should stay exactly as it is.